The image-loading helpers in ChannelBase import Glide's RequestManager, DiskCacheStrategy and RequestOptions under local aliases: LoadManager, CacheStrategy and LoadOptions. Anyone reading or searching the code has to translate these names back to the library's real types, and they do not match Glide's documentation or the stack traces developers see. The file should use the library's own type names, so the helpers read the same as Glide code elsewhere, with no change in behavior.

Right now ChannelBase imports Glide's RequestManager as LoadManager, DiskCacheStrategy as CacheStrategy and RequestOptions as LoadOptions. The companion extensions use those aliases. loadUrlInto declares its manager as LoadManager and, when isDownSample is true, applies LoadOptions.centerInsideTransform(). loadDrawableInto applies LoadOptions().diskCacheStrategy(CacheStrategy.AUTOMATIC) and then centerInsideTransform before calling into. Each alias is only a second name for the same class, so the aliases give nothing over the real names. They just make readers map names in their head and hide the code from searches for the Glide types.

The fix is to drop the "as" clauses and write RequestManager, DiskCacheStrategy and RequestOptions directly at each use. I could keep the aliases and add comments instead, but a comment does not help someone grepping for RequestOptions. The other option, giving the aliases clearer names, would still wrap library types in made-up names. The same cleanup is being done in other files that alias Gson's GsonBuilder and SerializedName, so plain names match the direction of the codebase.

Behavior must stay exactly the same. The order of calls in loadDrawableInto stays as it is: the cache strategy is applied first, then centerInsideTransform merges onto it. The isDownSample branch keeps the same logic. I need to check the file for any other use of the old alias names, because a leftover one would stop the build. No behavioral test is needed. Compiling the module, plus any existing image-loading tests, is enough to confirm nothing changed.